On the code-login screen, a user can request a code for one phone number, change the phone field to a different number, type the code they received and still be let through. The code should only count for the number it was sent to. Otherwise the screen should show "验证码不正确". The register and forgot-password screens have the same gap and need the same fix.

Right now VertifyLoginActivity keeps only vertifyCode from the send step. When tvLogin is pressed it checks that the typed code equals that value and that the phone passes isPhone. The phone is read fresh from the field at that point and is never compared with the number the code went to. So editing etName after sending is accepted. I can't trust the field to stay put between the two clicks, so I'll record the number myself. At the moment the send button passes isPhone, I store it in a new vertifyPhone field. The login check then fails unless the current phone equals it, which gives the same "验证码不正确" toast. If no code has been sent, vertifyPhone is null, and phone.equals(null) is false, so that case is rejected too.

RegisterActivity and ForgetPasswordActivity do the same check. Each gets the same field, stored just before its presenter call. In ForgetPasswordActivity that is before the branch on passwordPage, so both the modify and forget modes are covered. I'll extend each existing wrong-code test with a second case. It changes the phone after sending, types the real sentCode(), and resets ShadowToast. It then asserts the toast appears and that no kmmVerificationLogin, kmmRegist or kmmForgetPassword request goes out.